The paging field shared by our list screens is called `mLastNum`, but it holds the page size (10 per request), not the number of the last item. The name misleads anyone reading the request and signature code. It should be renamed to say what it holds, and every list request and its signature should use the new name.

In this activity, `initData` sends `mCurrentPageIndex` and `mLastNum` to `getLearningCourse`. It then passes the same two values, in the same order, into `Util.getSignature` together with the token and time. The field is declared in `XRecycleViewActivity` with a value of 10. In `EmailDetailActivity` it carries the Chinese comment for "page size". So the name `mLastNum` is simply wrong. I am renaming it to `mPageSize` in the base class and in `EmailDetailActivity`, which declares its own copy. I'm also updating the nearby comment here. A Lombok-style accessor or a separate constant would add indirection for no gain.

Because the field is protected and inherited, every subclass that uses it has to be updated in the same change: this activity, `DiscussActivity`, `InformationActivity` and `SearchCourseActivity`. The compiler will catch any I miss. The value and the argument order in each request and signature stay the same, so the requests on the wire should not change. A test that pins the signature inputs for one request would confirm that.